The job-detail screen test opens posting "1401" and expects a tour-guide job at a travel agency. That no longer matches the seeded test data, so the test checks a record that isn't there. It should open a posting that exists, a cook job at 赣江鱼馆, and confirm that applying still opens the resume form for that same posting.

Right now recruitmentShowsAndApplyOpensTheResumeForm logs in and opens JobDetailActivity with id "1401". It waits until tv_name has text, then asserts the name is 导游, the company is 万安湖旅行社, education is 学历：大专 and the phone is 电话：0796-5703000. After that it clicks btn_add and checks that WorkhisEditAllActivity starts with extra "1401". The fixture data the test reads from probably no longer has that posting in that form. I'll switch the test to posting "901", whose values are 厨师, 赣江鱼馆, 学历：中专 and 电话：0796-5700001. I still need to confirm those values against the fixture source.

I'm leaving the screen code and the waiting logic alone; only the expectations move. The id passed to open and the id expected in the started intent both become "901". They have to stay in step, because the test should prove the apply button forwards the same id the screen was opened with. The "学历：" and "电话：" label prefixes stay as they are.